The terms-of-service screen's view binding class passes its child views around as an untyped View array. The constructor unpacks it by position and casts each element, so the id list in bind() and the order of casts must stay in step by hand. A reorder or a new view would then fail at runtime with a ClassCastException or bind the wrong widget. I want the binding to give each view a typed parameter and to look each one up by name. When a required view is missing, the same "Missing required view with ID" exception should still be thrown.

Right now bind() builds an int array of nine resource ids, from R.id.container through R.id.saveProgressBar. It loops over that array, calling ViewBindings.findChildViewById for each id and storing the result in a View array. As soon as one lookup returns null, it resolves the resource name and throws a NullPointerException built from "Missing required view with ID: " plus that name. The private constructor takes the ScrollView root and the View array, then assigns each public final field by casting views[0] through views[8] to ConstraintLayout, ProgressBar, Group, CheckBox, Button and so on.

The weak spot is that two separate places must agree on order: the literal id list in bind() and the index-and-cast lines in the constructor. Nothing ties them together. If someone swaps two ids or adds a checkbox in the middle, the code still compiles. It then fails only at runtime, either with a ClassCastException or, worse, by quietly assigning one CheckBox to another CheckBox field. The array also discards the static type that findChildViewById can infer, since it is generic over the target type.

I'll give the constructor one typed parameter per field, so assignment is a plain this.x = x and any type mismatch becomes a compile error. In bind(), each view gets its own local of the right type, filled by findChildViewById with the result type inferred. I considered keeping the loop and only fixing the constructor, but that keeps the untyped array and the casts. I also considered writing nine separate if-null-throw blocks, which would repeat the getResourceName and exception construction nine times. Instead I'll wrap the lookups in a labeled block. Before each lookup I store the current id in an int id declared outside the block. If a lookup comes back null, I break out of the block. If all nine succeed, the constructor is called and the result is returned from inside the block. The code after the block runs only on a break, and it turns the last stored id into the same message as before. A short comment will explain the label, because it's an unusual construct.

On edge cases: the lookup order stays the same as the old id array, so when several views are missing, the reported id is still the first one missing in that order. The root is still cast to ScrollView when the binding is built, as it was before. Since every local is declared inside the block, none of them can be read after a failed lookup; the compiler enforces that. The id variable is assigned before every possible break, so it is definitely assigned when the throw code reads it.

No other changes should be needed. The constructor is private, and the public field names and types stay identical. Callers that use bind() or the fields should be unaffected. Any inflate helpers in this class probably just delegate to bind() and are worth a quick check.

A test should inflate a layout containing all nine ids and confirm that every field refers to the view with the matching id and type. It should also remove one view, for example tosGroup, and assert that a NullPointerException is thrown whose message names that view's resource. A second missing-view case, with two views absent, should confirm that the earlier one in lookup order is the one reported.